The mail resend-code activity for strong authentication no longer compiles against the reworked mail resend-code feature. The feature's view callbacks were renamed to describe what happened, for example that a code was resent or has expired, and not what to display. Its Dagger wiring now takes a view holder in place of the old module class, and the add-phone-number screen now exposes its intent factory under a different name. This activity still overrides the old callback names and uses the old wiring. It should be brought in line so the build passes again and the screen behaves as before.

This activity implements MailResendCodeView. It overrides displayResendActivationCodeSuccess, displayAddPhoneNumber, displayAbortProcess, displayAddress and displayError, and each override hops to the main thread through contextSwitcher.runOnMain. It builds its component with MailResendCodeComponents.createBuilder(), passing MailResendCodeModule(this), and it opens the add-phone-number flow through StrongAuthenticationMailAddPhoneNumberActivity.createIntent with request code 1000. The neighbouring mail activities are moving to a new vocabulary at the same time. MailModule becomes MailPresenter, displayAddPhoneNumber becomes showPhoneNumberUpdate, presentError becomes showError, and createIntent on the add-phone-number activity becomes newIntent. The resend-code interface is probably being renamed the same way, so this file's overrides no longer match anything and break the build.

I plan to map each old callback to its new name and leave the bodies alone. displayResendActivationCodeSuccess becomes showCodeResent, displayAddPhoneNumber becomes showExpiredCode, displayAbortProcess becomes showBlockedPhoneNumber, displayAddress becomes showPhoneNumberInfo, and displayError becomes showError. The new names describe the cause, so the flows are worth checking. An expired code still routes to adding a phone number with request code 1000. A blocked number still just finishes the activity. I keep that behaviour on purpose, because the task is to rename, and any change in behaviour belongs to separate work. The setter on the builder stays setMailResendCodeModule, but it now receives MailResendCodeViewHolder(this). The import changes to match. I could rename the builder setter too, but nothing in the lines here says it changed, so I leave it.

Every body keeps its runOnMain wrapper, so the threading contract is unchanged. The KDoc comments about background callers and request code 1000 stay accurate. The call to the add-phone-number activity has to use newIntent. Its other callers, such as the help screen's StatusCollector and the main mail activity, have moved to newIntent as well. Whether other screens in the project still call createIntent needs a look. The other controller paths that call these view methods also need checking once the interface lands.

A test should pin down each callback. showCodeResent starts the next screen for a result. showExpiredCode starts the add-phone-number activity with request code 1000. showBlockedPhoneNumber finishes the activity. showPhoneNumberInfo fills phoneNumberNameTextView from the display model. showError opens the error dialog. Each of these should run on the main thread even when the call comes from a background context. A check that the component injects with the view holder would catch a later break in the wiring.